In a local playlist's custom order, the song rows should be reorderable by drag, and that reordering needs to be visible. Each row should know whether it is the one being dragged. The dragged row should sit above its neighbours and move with the pointer instead of staying in its slot.

Today this file has a composable ReorderableItem that takes a ReorderState. The playlist page is moving to rows built by LazyListItemContent. It passes the page's reorderable state (c6.o_2), a wrapped Modifier (Z.r_2), and a content lambda in the raw calling form: scope, flag, composer, changed. So I need an entry point that accepts those untyped arguments and then runs as a composable. I unwrap the composer with N.q_2.unwrap, build the body as a composable lambda, and cast it to the (Composer, Int) form so I can invoke it directly.

To decide whether this row is the dragged one, I compare index with draggingItemIndex when an index is given, and otherwise compare key with draggingItemKey. When it is dragged, the row gets zIndex(1f) and a graphicsLayer translationY taken from draggingItemOffset. The row is laid out in a Column, and the content receives a column scope plus isDragging. I should probably check that a null modifier falls back to Modifier. A test should check that only the dragged row is raised and translated.